Creating a new folder in the directory move screen shows its failure and already-exists toasts through raw integer resource IDs. These numbers break as soon as the resource table changes, and nobody can tell which message is meant. The toasts should refer to their named string resources.

In createRealNewDirectoryCoroutine, three paths end in a toast on Dispatchers.Main: creation fails, the folder already exists, and a throwable is caught. Each one passes a literal such as 2131952600 or 2131952599 to toast. Those values are generated resource IDs. Any rebuild that adds or reorders strings can move them, and the toast would then show the wrong text or crash. From the call site alone I can't tell what the numbers mean either. The clean fix is to reference R.string entries by name and import com.telrifen.cjsbds.R. 2131952600 is used for both creation failure and the exception path, so both become directory_create_failed. 2131952599 becomes directory_exists.

I keep the control flow unchanged. In particular, the exception path still only logs and toasts and never invokes result. I still need to confirm that the strings.xml entries exist under those names, and probably check other files for similar literal IDs. A test should create a folder whose name already exists and check that the expected message appears. It should also force a creation failure and check the failure text.